The transaction row's gradient is built through an unclear helper call with an unexplained integer argument, so nobody can tell what direction or span it has. It should be an ordinary horizontal gradient from TransactionGradientStart to the theme's primary colour, so the row stays readable and maintainable.

Right now TransactionItem builds customGradient by calling b1_2.a_2.a with the literal 6 and a two-colour list, TransactionGradientStart followed by MaterialTheme.colorScheme.primary. Nothing in the file explains what 6 means or which kind of brush comes back. It probably selects default start, end and tile-mode values, but the dependency on c3.b1_2 makes the row hard to read and change. Since the intent is a left-to-right blend, I'll use Compose's Brush.horizontalGradient with the same colour list. I'm choosing it over Brush.linearGradient with explicit offsets because the defaults already span the full width, and hand-picked offsets would add numbers with no clear purpose.

The c3.b1_2 import goes away and androidx.compose.ui.graphics.Brush comes in. The colours and their order stay the same, and so does wherever customGradient is applied. One thing I can't confirm is that the old call drew horizontally rather than diagonally. I should check a row on screen, and a screenshot or preview test should pin down that the start colour sits on the left edge and primary on the right.